Several toast calls pass a raw integer like 1 or 0 as the duration, so readers have to know, or be told in a comment, that 1 means a long toast. The duration should read clearly everywhere while each message keeps showing exactly as long as it does now.

In ImageDownloadListener, two branches check whether activity.counter.get() equals totalImages. Both show "All images have been downloaded." with a duration of 1, then call activity.finish(). The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. It only makes the intent clear. It also matches the same cleanup in DatabaseErrorRunnable, where a comment currently explains "1 is Toast.LENGTH_LONG", and in BookmarkClickListener2, where 0 becomes Toast.LENGTH_SHORT. Once the constant is used, that comment is no longer needed.

I am keeping the values as they are. Both messages here stay long and the bookmark error stays short. The duplicated success branch is worth cleaning up some time, but I will leave it alone for now. Other Toast.makeText calls in the project that still pass bare numbers probably need a look too. A test can only confirm that the toast still shows with the long duration before the activity finishes. Behavior should be identical.